In the post, article and video detail pages, a reply comment should plainly show who replied and whose comment it answers, reading as the replier's nickname, then 回复, then the answered user's nickname. The post detail test should prove this for a reader replying to someone else's comment.

The post detail test logs in as user 1, votes, likes, collects, then replies 未必 to the first comment. It checks the stored data: the reply's replyTo points at the first comment, and user 1 is in collectors. Beyond waiting for 未必 to show, nothing checks what the reply row actually displays. If the first comment is user 1's own, probably the seeded one, then replier and answered are the same person. A row that wrongly repeats the replier's name would still pass.

I log in as user 2 instead and change the collectors check to "2". Then I assert that the 未必 row's text contains the shared replyLine("2", "1") helper. That helper builds the expected text from server nicknames, so the test is not tied to particular names. It pins both the order and the 回复 separator. The article and video tests use the same helper, so all three screens are held to one format.